Java code elsewhere in the app needs to read the binding of a RoomsAdapter view holder as a plain field. Today `binding` is reachable only through a Kotlin-generated getter. Expose it as a direct public field, matching how the other adapters and fragments are being opened up.

RoomsAdapter.ViewHolder takes a nullable LayoutRoomSingleItemBinding as a constructor `val` and passes `binding!!.root` to RecyclerView.ViewHolder. Kotlin compiles that property into a private field behind a `getBinding()` getter. Java callers that expect to write `holder.binding` cannot reach it that way. Those callers are probably among the other files changing alongside this one, and they still need a look. Annotating the property with @JvmField publishes the backing field directly. I prefer that to renaming call sites to the getter, because the rest of this change applies the same annotation to SponsorBannerAdapter's holder, to fragment fields such as ExhibitorListFragment.adapter and QnAFragment.currentPage, and to others, so field access is the convention being adopted.

Nothing else changes. The type stays nullable, the `!!` on construction stays, and onCreateViewHolder is untouched. @JvmField is allowed here because the property is a final, non-private `val` with no custom getter and is not open. A compile check, plus any Java caller reading the field, is enough to confirm it.